The applet process cannot currently ask the host app, which runs in the main process, to handle the applet's open-type buttons: phone number, avatar choice, launching the host app, feedback and customer-service contact. It also has no way to tell the main process about applet lifecycle events such as activation, launch results, process creation and kills, or to learn the main process's session. The cross-process service interface needs to carry these calls.

The IPC interface currently ends with getUserCryptoKey, which passes a JSON argument and returns its answer asynchronously through an ICommunicate callback. Nothing lets the applet side hand ButtonApi's open-type actions to the host. I'll follow the same pattern. getPhoneNumber and chooseAvatar need the user to act, so they answer through a callback. launchApp, feedback and contact return a Boolean telling whether the host took the action, so the runtime can fall back when it did not. MoreMenuHelper.goToFeedbackPage already expects a handler of the form (String) -> Boolean and opens the runtime's own feedback page when that returns false. The feedback payload is a JSON string carrying appId, appTitle and path, because a plain string crosses the process boundary without extra marshalling.

I'm also adding lifecycle calls: onActive, onAppletLaunchResult with error code and message, notifyAppCreate taking a RunningAppletInfo, getSessionId, onAppletKill and onAppletKillConfirmed. getSessionId lets an applet process notice that the main process restarted, since the session changes on each fresh start. That is the condition under which the applet process is killed. The main-process implementation and the proxies of this interface all have to implement every new method. RunningAppletInfo probably needs to be parcelable or serializable for IPC, which still needs a look. A test should pin down that feedback falls back to the built-in page when the host returns false, and that the session id stays stable within one main-process lifetime.